The player can no longer be built from the dependency graph. The player's definition asks for an integrity checker and an HTTP client for its tracking sessions, but nothing in the player module provides either, so resolving the player fails at runtime. The module also still uses the old names of the tracking-session factory's client argument and of the player's observable state, so it no longer compiles. The player should resolve again, with tracking going through the backend API's own HTTP client and the integrity check pointed at the production backend.

Today `playerModule` defines the bandwidth meter helper, the NPAW helpers and the player itself. The player's factory builds a `TrackingSession.Factory` with `client = get()` and passes `integrityChecker = get()`. Neither an `OkHttpClient` nor an `IntegrityChecker` has a definition here, so Koin has nothing to hand back and creating the player fails. On top of that, the factory's parameter is now called `okHttpClient`. The player's observable members are now `renderers`, `currentRenderer`, `currentItem` and `playbackProgress.position`, not the `...Live` and `progressLive` names. The `observeForever` wiring in the `also` block therefore has to follow those names. The observers stay the same: renderers go back into `player.onAvailableRenderersChanged`, and renderer, item and progress changes go to `analytics`.

For the HTTP client I take the one `PlayNowApi` already owns, through `get<PlayNowApi>().okHttpClient`, instead of building a fresh `OkHttpClient`. Tracking then shares the API's connection pool and whatever interceptors it has. The catch is that this becomes an unqualified `OkHttpClient` single. Any other module that declares one would clash, which still needs a look.

For the checker I construct `IntegrityApi` through its secondary constructor. The server URL is `ApiConfig.baseUrl` resolved against "api/v1/". That relies on the base URL ending in a slash, or the last path segment gets replaced, so it should be checked. The package name comes from `androidContext()`. The environment is `IntegrityEnv.PROD`. The last-checked time and last decision live in the preferences named "default", wrapped in `SharedPrefValueAdapter` with the keys "integrity_last_time_checked" and "integrity_last_decision". The integer arguments 4 and 2 there have a meaning that is unclear to me and is worth confirming against the adapter. The secondary constructor casts those adapters unchecked to `ClockListener<Instant>` and `ClockListener<String>`, so a wrong adapter type would only surface when the values are read. The cloud project number is passed as 0L. Whether a real number belongs there also needs a look rather than being assumed fine. I keep the bandwidth meter helper's `named("bandwidth_meter_helper")` qualifier untouched, since consumers depend on it.

A test should run Koin's module verification, or start a context and resolve the player. It should also assert that the `OkHttpClient` it gets is the very instance `PlayNowApi` exposes. Finally, it should check that the integrity checker receives a URL ending in "api/v1/".